The car-job tests do not cover adding a car whose owner phone number already belongs to an existing client. In that flow the add-car screen should refuse a malformed plate with the toast "请输入正确的车牌号". Once the plate is valid and the user confirms the prompt that appears, the car should be attached to the existing client and the screen should close. Without a test, a regression could silently create duplicate clients or lose the car.

The existing CarJobsTest already drives real activities through Robolectric. It uses helpers like addCar, open, click, waitFor and clientDetail, and the test just before this gap checks a dialog-confirm flow by clicking "确定" on ShadowDialog.getLatestDialog(). What nothing checks yet is saving a car whose phone matches a known client. That path should show a confirmation dialog with a confirmButton, and after confirming the car should land on that client rather than a new one.

I plan one end-to-end test. First I seed a client with addCar("粤G66666", "吴九", "13812345678"). Then I open AddCarInfoAct through ActivityNavigator and set the CarNumberView plate to the too-short "粤G7777", so I can pin the validation toast with ShadowToast, which needs a new import. Then I fix the plate to "粤G77777", fill et_name and et_car_phone with the same owner details, and save again. The save button drops taps that come less than a second apart, so I sleep for a second before the second tap. A longer wait would only slow the suite.

The dialog appears asynchronously, so I wait until getLatestDialog() is non-null and actually holds confirmButton. Otherwise I might pick up a stale dialog. After clicking it I wait for add.isFinishing(), then assert that the activity is finishing and that clientDetail for the first client now lists two cars. That count is the real proof of binding, because a duplicate client would leave it at one. No production code changes here.